Our Robolectric job tests press buttons with performClick() and count list rows from the ListView's count minus headers and footers. Both are too lenient. performClick fires even on a control that has no size or sits under another view, so a layout bug that hides a button goes unnoticed. The ListView count can also be stale after a tab switch clears the rows. Tests should press controls the way a finger does and count the rows actually held.

Right now the tests call performClick() on the view and then idle the main looper. That runs the click listener directly and ignores layout: a zero-sized button, or one covered by another view, still counts as clicked. I want a shared helper in the abstract ServerTestBase that does a real tap. It idles the looper first so layout is done. Then it gets the view's position with getLocationInWindow, takes the centre from width and height, and sends ACTION_DOWN then ACTION_UP to getRootView(), so the window's touch dispatch decides which view gets the tap. A view with no size gets nothing. The helper idles again afterwards so posted work runs before the assertions. Callers change to use it: click() in ScheduleJobsTest and the dropdown and search taps in StudentRecordJobsTest. Other performClick calls, such as the radio button, stay as they are.

For rows, the refreshable ListView wraps its adapter in a HeaderViewListAdapter for the pull header and footer. Its getCount can still hold the old value after a tab switch clears the data, because it has not been told yet. Reading getWrappedAdapter() gives the real row count and row views without working out header offsets. The cast assumes these lists always have that wrapper, which is probably true for PullToRefreshListView but is worth confirming. Tests should check that a search after clearing server records gives zero rows and that taps reach visible controls.